Switching materials in the renderer is unreliable. The background load reads the renderer's current material when it finally runs, not the material that was requested. Quick switches can load the wrong package, and switching to no material can crash the loader. Part flags set from another thread can be sent half-built, or lost when they arrive during a frame. Releasing the renderer also leaves its loader thread alive. I want each requested switch, including a switch to nothing, loaded exactly as asked. Part updates should never be dropped or torn, and release should stop background work, so that effects match what the app chose.

Right now, when the material service reports a change in onMaterialChanged, a Runnable goes to the executor. That task reads material.id at the moment it runs. The material it reads is whatever the renderer holds then, not the newMaterial passed to the callback. If two changes arrive close together, both queued tasks may load the later material, or a task may see a material that has since been cleared. A null newMaterial is not handled at all, so dereferencing material.id can throw on the executor thread.

My fix is to make newMaterial final and have the task work only from it. The id comes from newMaterial, and the path comes from MaterialCache only when that id is non-null. SenseArJni.setMaterialPath then gets a null path and id to clear the native material. I could instead snapshot the field into a local before submitting, but the callback argument is exactly what was asked for, so using it is simpler. Whether the native side accepts nulls as "clear" still needs a look.

Part flags have their own ordering problem. enableMaterialParts sets partsDirty before it allocates and fills partEnableFlags. The render thread can therefore see the flag set and send an array that is stale or still being filled. Render also clears partsDirty only after setMaterialParts. An update landing between the send and the clear is marked clean, and it never goes out. I will build the array in a local and publish it to partEnableFlags, then set partsDirty. I will make both fields volatile so the writes become visible in that order. On the render side I clear partsDirty first, then read partEnableFlags once into a local and send that. A concurrent update then either goes out in this frame or sets the flag again for the next one. Sending the same array twice is harmless. Locking would also work, but it would put a lock on every frame for something this small.

release() calls SenseArJni.destroy() and drops the singleton, but it never stops the executor, so its thread lingers. I will call executor.shutdown(), which accepts no new tasks and lets queued loads finish, and update the comment to match. Other shared state may need the same treatment. MaterialCache's instance field is becoming volatile alongside this.

Tests should cover four things. First, a load queued for one material uses that material's id even if another switch follows before it runs. Second, a change to null clears the native material without throwing. Third, flags set while a frame is sending are delivered on the next frame, and a freshly set array always arrives complete. Fourth, after release the executor takes no new work.